The settings screen content in EcranReglagesColumnContent has collected some clutter that makes it harder to read than it needs to be. Both technician dialogs go through a throwaway local to close themselves. A column carries a padding modifier that adds nothing. Each of the three chip rows for app settings copies reglagesApp into its own alias (app, app1, app2) before reading from it. I want this cleaned up so the code reads straight off reglagesApp and the dialog flags. Behaviour and appearance must not change at all, because this screen is touched often and the noise gets in the way.

Right now EcranReglagesColumnContent does a few roundabout things. The add-technician dialog builds a lambda named fermer that sets voirAjout to false and passes it as onDismissRequest. The edit dialog does the same with voirEdition. In the technician list, the inner Column that holds tech.nom is wrapped with Modifier.padding(PaddingValues(0.dp)). Then the three FilterChip rows for AccesGamer, VisibiliteStats and PositionStats each start with a local val (app, app1, app2) that is simply reglagesApp again. Their selected checks and their copy calls go through that alias.

None of this fixes a real bug. It just makes a reader stop and ask whether the alias or the zero padding means something. Zero padding on all sides is the same as no padding modifier, so the Column can drop its modifier and become a bare Column. The fermer lambdas are only used once, so putting the assignment inline as onDismissRequest is clearer. The confirm buttons don't reuse fermer, but I need to check the rest of each dialog body, including the dismiss button, before I delete it. After that PaddingValues has no other use here, so its import goes too. I should make sure nothing else in the file refers to it.

The aliases are the one part that needs a bit of thought. Each val is read during composition, and so is reglagesApp, so inside one composition they hold the same value. The onClick lambdas capture whichever name they use, and both refer to the snapshot the composition was built with. The comment above the rows says the selected state comes only from reglagesApp and that a click sends a copy with a single field changed. Reading reglagesApp directly fits that comment better, and it removes any hint that app1 or app2 might differ from app. I could instead hoist one shared alias for all three rows, but that keeps the same indirection for no benefit. Using the parameter name keeps it obvious where the state comes from.

On edge cases, the chip rows still call copy with a single field changed, so clicking one row can't reset another. The rows still read from whatever reglagesApp the caller passes in, so a caller that doesn't pass the new value back still sees no change in selection. That matches the documented contract. The dialogs still close on dismiss. The remembered nom, appareil and fonction states are untouched, so their initial values stay the same: empty strings and "technicien" for adding, and the tech's values for editing.

Nothing outside this function should need to change, since the parameters and callbacks keep the same signatures. The imports are the only other edit.

A test should click each chip in the three rows and check that onChangerReglagesApp receives reglagesApp with only that one field replaced. It should also check that the selected chip follows the reglagesApp value passed in. For the dialogs, it should open the add and edit dialogs, dismiss them, and check they disappear. A screenshot comparison of the technician row would show that removing the zero padding causes no layout shift.